Progressive JPEG files in the image list get no thumbnail: the platform decoder doesn't handle them, so their cells show no picture. They should show a proper thumbnail. A file cut short partway through its scans should still show whatever image its data so far yields.

ImageDecoderState currently models animated frames: frameHeaders, frameBitmaps, prevBitmaps, ImageFrame arrays, and hooks for a listener, colour model, image source, frame cache and encoder. None of this fits a JPEG decode. A JPEG needs, per colour component, sampling factors, a quant table, Huffman table choices, size, stride and coefficient blocks. So I'm making frames and scaledFrames arrays of a per-component type. scaledFrames keeps its four slots and holds the components of the current scan, with rowStep giving their count. I'm dropping the unrelated fields instead of leaving them beside the new ones. The state stays a plain holder for the scan decoder (the field named timer, whose name is unclear) and the renderer.

Every other reference to the removed fields and to ImageFrame probably needs a check. Tests should cover a progressive colour image, a greyscale one, a file truncated mid-scan, and a baseline JPEG that still goes through MIDP.